Two web-page behaviours have no test coverage. J47: when the activity page is opened from the text link, a notice or the exit banner, it must ask for the activity code before loading, and the URL it loads must carry the logged-in session's sid. Opened without an address, it must close at once. J54: when a page's script opens an app detail by id alone, the download started from that detail must fetch the package the detail names. Both need tests so they do not silently break.

The action web page takes its address from `ActionWebViewPage.EXTRA_URL`. When `EXTRA_GET_AC_BEFORE_LOAD` is set, it is supposed to fetch the activity code first and then load a URL that includes the session's parameters. I want a test that logs in, opens the page with both extras, and asserts that the loaded URL contains "&sid=" plus the sid from `DataControl`'s user info, followed by "&". Bracketing the sid with both ampersands shows it is a complete parameter and not a prefix of another value. The same test then starts the page with no URL and expects the page stack to be empty, which covers the "close at once" rule. I read the URL through the existing `loadedUrl()` helper rather than through the web view's shadow. The real-name tests are moving from the shadow's last loaded URL to the page's own `getURL()`, probably because loading now goes through a path the shadow does not record.

For J54, I reach the script bridge the way the page does. I fetch the "AnzhiActivitys" JavaScript interface from the shown web view and call `inDetail(1002, 0, 0)`. That opens an `AppDetailPage` knowing only the id, so its details, including the package, come from the server. The download control is built only after that response arrives. So I wait until the private `mProgressBar` field is non-null, read it with `ReflectionHelpers` (which needs a new import), and click it. The download then asks about mobile data, so after idling I confirm continuing on the mobile network. The test ends by waiting until a request matching "C 1002.apk" appears. That shows the package named by the fetched detail is the one downloaded, and not something derived from the bare id.